The AR video list screen still calls the old names for the video item path, the video loader's load and release methods, and Glide. Those no longer line up with the naming the other video screens now use, such as VideoListActivity and FrameSelectActivity. The screen should load videos, start clipping and clean up with the same calls as the rest.

ARVideoListActivity reads a clip's location with getPath() before passing it to startClipFor. It asks VideoLoader.getInstance() to load() with the application context and a callback, and calls release() in onDestroy. In onPause it calls Glide.d(...).c(), a form whose meaning is unclear at the call site. The sibling screens now use getFilePath() on VideoFrame, and VideoListActivity already uses readable Glide calls like with/apply/load/into. So the right move is to bring this activity onto the same names rather than keep a separate set of aliases. That means getFilePath() for the clip, loadVideos() for loading, clearListener() for teardown, and Glide.get(...).clearMemory() in onPause.

The duration check and the application-context loading stay as they are. Nulling videoLoadCallback and clearing videoItems after the loader call also stay. clearMemory releases Glide's memory cache, but the comment above it talks about pausing requests, so that wording needs a look. I should also confirm that VideoLoader.clearListener() really drops the callback. Otherwise late results could still reach a destroyed activity. A test should check that tapping a long enough video starts clipping with its file path, and that nothing is delivered after onDestroy.